On the order details screen, the Rate and Pay buttons appear when they should but do nothing when tapped. A customer whose credit order is unpaid and on its way cannot get to online payment from the order. A customer cannot rate the provider from there either. Tapping Rate should open the rating screen for that order. Tapping Pay should open online payment for that order, carrying its id and the total amount. Chat should keep working as it does now.

Today OrderDetailsActivity gives only btnChat a click listener, set at creation with the order id and pointing at ChatActivity. Its bind step sets the visibility of btnRate and btnPay. Rate shows for delegate_on_the_way, provider_assigned_to_driver and client_received_the_order. Pay shows for a credit order that is unpaid and not provider_rejected. Neither button has a click listener, so both stay on screen and do nothing.

RateActivity only needs the id, so I can wire btnRate right beside btnChat through RateActivity.startActivity. Pay is different. OnlinePaymentActivity reads "orderId" and "amount", and the amount only exists once the order has loaded. So its listener belongs in the bind step, next to the visibility logic, where amount is in scope. Because the screen reloads on each return, setting that listener again on each bind is fine and keeps the amount current. OnlinePaymentActivity also passes the order id on to ChangeMethodActivity under "order_id", which differs from the "orderId" key it reads itself. I mean to align that on "orderId" and update the comment that describes the key. Whether ChangeMethodActivity reads that key still needs a look.

For the test, the existing case already uses an unpaid credit order in delegate_on_the_way, where chat, rate and pay are all visible. So I'll extend it and rename it to say what it now covers. Chat and rate both take the order id under "id", so one loop can check both targets. Pay gets its own check: it opens OnlinePaymentActivity with "orderId" equal to the order id and "amount" equal to 50.0, matching the total the screen shows.